The view-binding classes annotate their inflate methods with app.marker.NonNull and app.marker.Nullable2 instead of the standard AndroidX nullness annotations. Lint, IDE inspections and Kotlin callers probably do not recognize these markers. The binding classes should carry the usual AndroidX nullness annotations.

Each binding class, DialogVoucherApplySearchBinding among them, imports NonNull and Nullable2 from app.marker. It uses them on the static inflate factory: the return value and the LayoutInflater are non-null, and the ViewGroup parent is nullable. The name Nullable2 is unclear. These marker types probably carry no meaning for the Android toolchain, so the nullness contract on the parameter is likely lost to lint, the IDE and Kotlin interop. The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and put @Nullable on the parent parameter. I am not keeping the marker types or aliasing them, because the generated-binding convention already uses the AndroidX names.

The same swap is needed in every binding class, including ones I have not listed, such as LayoutTaskBinding and AcIdAuthBinding. After that I need to check whether anything else still uses app.marker before dropping it. I also need to confirm androidx.annotation is on the classpath. The inflate body stays the same: when attachToParent is true it calls parent.addView, so parent must be non-null in that case even though it is annotated @Nullable. A build with lint should confirm the annotations resolve and that Kotlin callers see ViewGroup? for parent.